When I open a feedback item on the 我的反馈 tab, close the dialog, and someone replies to that item in the meantime, reopening the dialog does not show the new reply. The conversation I see is out of date, so I can miss an answer to my own feedback unless I go back and open the item again by hand. A reopened dialog on the history tab should come back to the item I last viewed, with its current replies loaded fresh from the server. A dialog opened for submitting should still start out normally.

In FeedbackDialog, selectedId is created with remember and always starts as null. Closing the dialog removes it from composition, so every reopen starts with no selection. The FeedbackStore outlives the dialog, though, and its state still holds the detail that was last loaded. When the dialog reopens, the view is probably driven by that held state.detail rather than by a fresh fetch for selectedId, so a reply posted while the dialog was closed never appears. The LaunchedEffect keyed on account calls setTarget and clearMessage and then starts FeedbackSubmitCoroutine, but it does not deal with any requests or results left over from the earlier session.

My fix is to seed selectedId from store.state.value.detail?.item?.id, but only when history is true. Reopening on 我的反馈 then re-selects the item last viewed and fetches it again through the normal selection path. Opening on the submit tab starts with no selection, as it does today. I prefer this to rendering the held detail directly, because the held detail is exactly the stale data causing the problem. The dialog should show either the list or a freshly fetched item, never the leftover detail. I also call store.invalidateRequests() on entry, after clearMessage. The intent is to keep anything still outstanding from the previous opening from landing on top of, or short-circuiting, the new fetch. I still need to check exactly what that method drops, so that it does not cancel the reload I depend on. I will add a comment explaining the seeding rule.

The test should run against the real stub backend. It logs in and submits a uniquely named feedback item, posts a first reply through /stub/feedback/reply, and opens the dialog with history = true behind a mutable open flag. It then taps 查看, waits for the first reply, and closes the dialog with 关闭. While the dialog is closed it posts a second reply, then sets open back to true and asserts that "second reply" appears without any further clicks.